The generated request message for hot-swapping a table cannot be built against the standard protobuf runtime. Its parsing, serialization and size code calls library methods through short, unclear names such as `a`, `b`, `d` and `f`, which the real protobuf classes do not have. Its constructors are private, so the separate builder class probably cannot create messages. I want the message to compile and work against the normal protobuf API, with its wire behaviour unchanged, so it can be parsed and sent like the other request messages in this package.

Right now many calls from this message into the protobuf runtime use a one- or two-letter name. That includes `UnknownFieldSet.b()` for the empty set, `UnknownFieldSet.a()` for a builder, `input.a()` and `input.f()` when reading, `output.a(1, tableId_)` when writing, `CodedOutputStream.d(1, tableId_)` for the size, and `PARSER.a`/`PARSER.b` in the static parse methods. The standard `UnknownFieldSet`, `CodedInputStream`, `CodedOutputStream` and `Parser` types have none of these names, so the class will not compile against them. The meaning of each call is still clear from where it is used. The loop reads a tag and then an int32 for tag 8. The write and size paths handle field 1 as an int32. The finally block turns the builder into a set.

Each call therefore maps to the public name that matches its role. The empty set becomes `getDefaultInstance()`, the builder comes from `newBuilder()`, the tag from `readTag()`, and the field value from `readInt32()`. On the output side they become `writeInt32` and `computeInt32Size`, and the unknown-field builder finishes with `build()`. The sibling messages, including the end-match, your-turn and game-created requests, get the same treatment, so I keep the names consistent with those.

The static parse methods need extra care because the short names were overloaded in a confusing way. `PARSER.a(input)` on an `InputStream` was the delimited parse, while `PARSER.b(input)` was the plain stream parse. The two `CodedInputStream` overloads did not even use the same letter: `a` without a registry and `b` with one. I go by the public method each wrapper stands for, not by the letter. Both `parseDelimitedFrom` wrappers map to `Parser.parseDelimitedFrom`, and every `parseFrom` wrapper maps to `Parser.parseFrom`. A lazy one-to-one letter swap would mix up delimited and plain stream parsing.

The builder-taking constructor and the `CodedInputStream` constructor lose `private` and become package-private. The builder probably lives in its own class, `PBRequest$HotswapTableRequest$Builder`, and the parser likely needs the stream constructor, so private access would block both. I leave the `noInit` constructor private. Only the default instance uses it, inside this class. I considered adding a nested builder instead, but `newBuilder()` already delegates to that external builder class, and the sibling messages follow the same layout. Package-private is the smallest change that fits.

Behaviour has to stay exactly the same. `initFields()` still runs first, so a missing table id reads as 0 with the has-bit clear. Tag 8 still sets bit `0x00000001` and reads the value. A table id sent with another wire type still falls to the default branch and is kept as unknown. The finally block still assigns the unknown fields and calls `makeExtensionsImmutable()` even when parsing fails, so a partial message keeps what it read. `writeTo` still calls `getSerializedSize()` first, and only writes field 1 when its bit is set. Other places in the project probably still use the short names and will need a look, such as the builder class and the `PARSER` definition.

A test should round-trip a message with a table id, including a negative value, through bytes and check that the id and its has-bit survive. It should parse empty input and get 0 with the has-bit false. It should parse a field-1 entry with a non-varint wire type and confirm it lands in the unknown fields and is written back out. Finally, it should cover `writeDelimitedTo` with `parseDelimitedFrom`, and compare `parseFrom` on an `InputStream` against a `CodedInputStream` with a registry, so the overload mapping is confirmed.